Tests that drive the app through AppRun need a fresh local backend for each run, and the app has to be pointed at it. The app reads its server address only once per run, so a backend on a new port would go unused. Tests need a single call that gives clean backend state at an address the app will actually use.

Today AppRun only starts LaunchActivity through a launcher alias. It has no way to bring up the backend replacement or to tell the app where that backend lives. The app takes its base URL from the gamehub.baseUrl system property. As I understand it, it reads that once per JVM run, probably when ApiUrls is initialized. So if every test started a backend on a random port, only the first test's address would stick, and later tests would talk to a dead or wrong server.

My plan is to remember the first port in a static field and pass it to Backend.start for every later start. The first call passes 0, which I expect means "pick any free port"; I still need to check how Backend.start handles that. After each start I set the property again. That way each test gets fresh backend state at a stable address. Reusing the port also assumes the previous backend has been stopped before the next one starts. A test should start the backend twice and check that the port and the URL stay the same.